The content screen's toolbar has no working share button. The shared click listener's branch 1 is still tied to the content adapter, where it scrolls to the comments, so nothing lets the user send the content's web page to another app. A tap on the toolbar's share button should open the system share chooser with the content's page URL as plain text. Users expect to be able to pass a page on to friends.

FragmentClickListener sends every click through a switch on a case index and casts target to the class that case serves. Case 1 now casts target to ContentAdapter and calls scrollToComments, with a null check first. The class javadoc lists ContentAdapter as the second user. I want case 1 to serve the toolbar controller, ToolbarViewController, instead. That means changing the import, the javadoc entry and the branch. The branch will build an ACTION_SEND intent with type "text/plain" and EXTRA_TEXT set to the controller's shareUrl, wrap it with Intent.createChooser using a null title, and start it from the controller's activity. That adds an import of android.content.Intent.

I am not adding a separate listener class, because the rest of this file already does one switch with a cast per case, and an index can be handed out without one. Other cases such as 0 and 2 cast without a null check, so I drop the old guard to match. That means ToolbarViewController must always pass itself as the target, and activity and shareUrl need to be fields this package can read. I still need to check that no caller still creates case 1 with a ContentAdapter, because that cast would now fail. If shareUrl can be null, the chooser would get empty text, which is worth checking. A Robolectric test should click the share button and assert that the next started activity is a chooser. It should also check that the wrapped intent is ACTION_SEND with type text/plain and the expected URL in EXTRA_TEXT.